Trades that bring more players onto my team than they send away cannot be proposed properly from the app. When I pick two of the rival's players for one of mine, the create-trade screen should ask me which of my players to drop, show who is being dropped, and send those drops with the offer, so the roster stays within its limits when the trade goes through. Separately, if a drop chosen at acceptance no longer holds that roster spot by the time the commissioner approves, approval should be refused with a clear message, and the trade and both rosters left untouched.

Today the create-trade screen's submit callback passes two rosters and the two FAAB amounts as raw strings to `submitTrade`. That function does take a `drops` argument, but it defaults to empty and the screen never supplies one. So an uneven offer goes out with no drops at all. The screen is moving to an `onSubmit` that takes parsed FAAB integers and a list of drops taken from `dropSelection`, with `TradeSelectionHandler` doing the sending. The UI test has to follow that flow.

The existing `proposesATrade` ticks the checkbox on Kellan's row by taking the bounds of the single "Kellan" text and looking for a toggleable node whose vertical range overlaps it. That only works while one window is on screen. Once a drop sheet opens over the list, the roster names appear in both the list behind and the sheet, and the toggleables of both windows overlap in root coordinates. Matching on bounds alone could then tick a checkbox in the wrong layer. I scope the match by window instead. I walk each semantics node's `parent` chain up to its root and compare that root's `layoutInfo` by identity with the root of the node that shows a marker text: "Create Trade" for the main screen, "Confirm" for the sheet. I considered matching through test tags or content descriptions on the rows, but that needs UI changes just for tests. The sibling layout of text and checkbox already gives me the row, so one helper, `tick`, covers both windows and removes the duplicated bounds code.

I rename the flow test to `proposesATradeWithADrop`. It keeps Dane Gorman preselected, also ticks Allenby, sends Kellan, and then waits for "Confirm" on the sheet. There it ticks Carter, confirms, and expects "Dropping:" before submitting. It then checks that the rival's pending trade contains `ath-7`. To show the drop actually travels with the trade, the rival accepts with no drops of its own and approves as commissioner through `backend.call`. After that my roster should have `ath-2` and `ath-8` and no longer `ath-1`, which is probably Allenby coming in and Carter being dropped. Checking the final rosters is more meaningful than checking the request body.

The second test, `aDropWhoseSpotChangedHandsRefusesTheApproval`, covers the stale-drop edge case. After `rivalOffers()`, I accept through the backend with a drop on the slot holding Darius Hale (`ath-3`). I then use `add-player` to put Miles Gibbs (`ath-4`) into that same roster spot. Approving from the pending-approval screen should then show a message containing "no longer on those rosters". The trade should stay `ACCEPTED`, and `ath-4`, `ath-7` and `ath-2` should sit where they were. This pins down that the approval checks drops against the spot's current occupant and does not blindly release whoever is there now. Whether that check lives on the backend or the client still needs a look, but the test holds either way.

A few details in the helper matter. The name lookup uses substring matching because rows render more than the bare name. It picks the first match inside the target window rather than the first overall, which could sit in the wrong window. The toggleable filter takes `onFirst()` after scoping, so a partially overlapping neighbour row in the other window cannot win. The marker text must be unique enough to find one node. "Confirm" is also the sheet's button label, which is fine, since any node in the sheet resolves to the same root.

Beyond this file, the screen's `onSubmit` signature change and the removal of `submitTrade` belong with it, and anything else calling `submitTrade` needs updating. The new `SemanticsNode` import supports the extension that finds a node's window.